In the messages screen, when the user moves between comment pages quickly, a reply for an earlier page can arrive late and get parsed and shown as if it were the current page. Only the reply for the page currently requested should update the list, so users never see the wrong page's comments.

The comment list request in MessagesActivity posts to SERVER_HOST_COMMENTLIST and hands every response straight to msgjsonMsgParse in onResponse. Nothing ties a reply back to the page it was asked for. If page changes while a call is still in flight and the newer call finishes first, the older reply arrives last and overwrites or appends the wrong data. My fix is to capture page into a final local just before enqueueing. In the callback I compare that capture with the current page and skip the parse when they differ. Cancelling the previous Call would also work, but I would have to keep a handle to it, and a reply already in flight could still slip through. A simple page comparison is cheaper and enough here.

One edge case remains. Two requests for the same page number, such as a refresh, both get parsed. I accept that, because both describe the right page. I still need to check which thread onResponse runs on, and whether page is only written from the UI thread. If not, the read in the callback may need to move into a posted runnable. A test should fire requests for page 1 and page 2, deliver page 1's reply last, and check that only page 2's data is parsed.